The generated GraphQL model builders, such as the one for GraphQLWatchInterest, still cast the result of buildTree and buildTreeFaster_UNSAFE to their own model type. Those casts look unnecessary. The generated code should drop them so it stays clean and free of redundant-cast noise across every model class.

Today each builder's buildTree() and buildTreeFaster_UNSAFE() overrides call the shared helper with TYPE_NAME, the model's Class object and TYPE_TAG, then cast the result back to its own model type. Because the class literal is passed in, the helper can probably infer its return type from that Class argument. If it does, the cast adds nothing beyond noise and compiler or lint warnings. I still need to confirm that the base builder's helper signature is generic in this way. If it isn't, dropping the cast breaks compilation.

The same pattern appears in many generated models, such as GraphQLWAISTInfo, GraphQLWarningScreenAction and GraphQLCommentersEdge. The cleanup should be applied uniformly, including builders whose overrides are public instead of protected or that qualify the constants with the class name. Behaviour shouldn't change, because the returned object is the same. The check is that the whole module compiles and existing model-building tests still produce instances of the right type.